The hand-written serializer for the BaZi chart model no longer matches the model class. The model's lazy child-serializer array and several of its fields now go by different names, and the encoder and decoder still refer to the old ones. The same naming shift affects the other generated-style serializers in the project. The serializer should read from the model as it is now, so the project builds again. Charts must encode and decode exactly as before: same element indices, same default-skipping rules, same output. Saved and transmitted charts have to stay readable.

Today BaZiChartSerializer reaches into BaZiChart in three places for a static array called childSerializers. It uses that array in a() to build the child serializer list, in the encoder to fetch the serializers for elements 4 to 7, and in the decoder for the same purpose. The encoder also reads fields by name: tenGods, strength, usefulGodHint, usefulGod, geJu, huaShenLabel, congSubtype and jiacongFlag. The model now exposes the array as $childSerializers. Its fields at indices 7, 9, 10, 12 and 13 are now balanceInfo, extras, remark, ganHeNote and flagged. Every one of those references in the serializer is now stale, so the file won't compile.

The fix is a rename and nothing more. I'm not touching control flow. Each index keeps its serializer: PillarSerializer for 0 to 3, the lazy child serializers for 4 to 7, O5.g0_2.a for 8 and 10 to 12, UsefulGodAnalysisSerializer for 9, and O5.f_2.a for 13. The element-index comment at the top of a() also names the array, so I'll update it to $childSerializers to keep it accurate. I could add accessors on the model or keep an alias under the old name. But the other serializers, such as XingMingHistoryDtoSerializer, are moving to $childSerializers the same way. Following that convention keeps the serializers uniform and avoids a second name for the same array.

The default-skipping behaviour has to stay as it is. Element 7 is still written unconditionally, now from balanceInfo, and element 8 from usefulGodHint likewise. Element 9 is written when output.q says to encode defaults, or when extras differs from a freshly built UsefulGodAnalysis. Elements 10 and 12 follow the same rule against the empty string, now reading remark and ganHeNote. Element 13 is written when defaults are forced or flagged is true. huaShenLabel keeps its name and its check. The comment above the defaults still mentions jiacongFlag. I'll need to decide whether to reword it, since it now describes a field by a name the model no longer uses.

A rename like this can go wrong without anyone noticing. If two fields of the same type are swapped, everything still compiles but the wrong value lands at an index. remark and ganHeNote are both strings checked against "". extras and the analysis at index 9 must go through UsefulGodAnalysisSerializer. So I'll check each new name against the model's declaration order rather than trusting spelling alone. The descriptor's element names also need a look. They are probably still the old serialized keys, and they should stay that way, because renaming them would change the wire format. The decoder's local variables, such as usefulGod, can keep their names. But wherever the decoder builds the chart, it must pass values to the model's current constructor in the right order.

Beyond this file, every other serializer that touches BaZiChart or reads another model's childSerializers needs the same update. XingMingHistoryDtoSerializer is one. Call sites that still import the chart class under an older name, such as BaziChart, need an alias or an updated import. A project-wide search for the old field names will catch stragglers.

A test should pin down round-tripping. A chart with non-default values at every index should encode and decode back to an equal object. A chart with all defaults should omit elements 9 to 13 unless defaults are forced, while 7 and 8 are always present. The encoded output should be byte-for-byte identical to output captured before the rename, which confirms that indices and keys did not move.